The continuation in SetLayersContinuation wraps a finished setPreferredLayers result in an unclear type, C5.o_2, and its comment names that type too. The sibling session continuations need the same correction. The wrapper should be the real kotlin.Result, so callers unwrapping the value find the type they expect.

Today invokeSuspend stores the incoming result, sets the sign bit of label, and calls session.setPreferredLayers_BWLJW6A with null arguments, 0 and itself. If the call returns COROUTINE_SUSPENDED, that marker goes back as is. Any other value is wrapped in a new C5.o_2. It is unclear what C5.o_2 is. The mangled method name suggests the session method returns an inline Result, and whatever resumes this continuation probably expects a boxed kotlin.Result. So the wrapper should be kotlin.Result.

I'm changing only the constructed type and the comment. The suspension check stays as it is, because COROUTINE_SUSPENDED must still pass through unwrapped or callers would lose the suspension. The same swap has to happen in the other session continuations, including the ones for getUserDevices, produce, restartIce, joinCallWithWebRtc, getProducers and startCall. A test should check two things: a non-suspended return comes back as a kotlin.Result holding that value, and COROUTINE_SUSPENDED is returned as the same instance.